In the Play screen, the collision handling picks debris particles and score popups by bare integers: debris type 0, 1, 3 and so on, and score type 3, 2, 0, 4 or 1. Nothing at the call site says which number means which effect. You cannot tell that a tree gives 1 point and a flower 25, and it is easy to pass the wrong number without noticing. I want each call to say what it means, such as car debris, water splash, or the 10-point score. Gameplay, points and visuals must stay exactly as they are.

Right now every collision branch in Play calls visualeffects.launchDebris with a bare integer for the debris kind. Crashes, failing brakes, the skidmark boost and enemy explosions use 0. A tree uses 1, grass 2, a puddle or water 3, FLOWER1 4 and FLOWER2 5. The scoring calls work the same way. scores.launchScore gets 3 for a tree, 2 for a puddle, 0 for FLOWER1, 4 for FLOWER2 and 1 for an exploded enemy. The switch in Scores shows how each maps to points: 0 is 25, 1 is 10, 2 is 5, 3 is 1 and 4 is 3. Scores also sets a type 5 directly for its x10 multiplier sprite. Because the ordering isn't monotonic, "0" means the biggest score and "3" the smallest. You only learn that by reading the other class.

The fix is to give these values names where they are defined and use the names at the call sites. On the Scores side I'm adding constants SCORE_25, SCORE_10, SCORE_5, SCORE_1, SCORE_3 and SCORE_X10. I'll switch on them in the scoring method and use SCORE_X10 where the multiplier sprite is set up. On the visual effects side I need DEBRIS_CAR, DEBRIS_TREE, DEBRIS_GRASS, DEBRIS_WATER, DEBRIS_FLOWER1 and DEBRIS_FLOWER2. Their values have to be 0 through 5 in the order the old literals used. That class still needs a look to make sure the constants exist there with those values, since the debris index probably selects a texture region row.

I considered converting both parameters to enums. That would give real type safety. But the integers are also used directly as array indices, for example regionScores[scoreTypes[q]] and probably a matching debris region table. Enums would force ordinal() calls or a rework of those arrays. The switch uses the names as case labels, so they must be compile-time constants, meaning static final ints. That is the smallest change that removes the magic numbers without touching storage or indexing. Referencing them through the instance, as visualeffects.DEBRIS_CAR and scores.SCORE_10, compiles fine for statics and matches the field names Play already uses.

The main risk is a mismatched mapping. Each replacement must preserve the old number exactly. Tree goes from 3 to SCORE_1, puddle from 2 to SCORE_5, FLOWER1 from 0 to SCORE_25, FLOWER2 from 4 to SCORE_3 and enemy from 1 to SCORE_10. For debris, 0 becomes DEBRIS_CAR and 3 becomes DEBRIS_WATER, and the water case covers both the puddle and the drowning crash. The counts and angle ranges stay untouched: 10, 50, 5, 20, 15 and 25 particles, with 0–360 or 180–360 for the tree.

Other callers of launchDebris or launchScore elsewhere in the project probably still pass literals. Those should be switched too for consistency, though they keep working either way since the values don't change. The turbo multiplier of 10 in the scoring method is unaffected.

A test should pin the constant values, so that SCORE_25 is 0 through SCORE_X10 at 5, and the debris constants run 0 through 5. It should also check that adding SCORE_25, SCORE_10, SCORE_5, SCORE_1 and SCORE_3 raises the score by 25, 10, 5, 1 and 3, multiplied by ten with turbo. That way any future reordering that would silently change point awards or sprite regions gets caught.